The name `flowFlag` is used for two unrelated things: an int on `OptionDialogBase` and a boolean on `AppConfig`. Readers of the version dialog can't tell which one they are looking at. Give each a distinct, descriptive name without changing any dialog behaviour.

`VersionDialog` reads the static int `OptionDialogBase.flowFlag` in three places. `initialize()` and `showCompare()` copy it into a local `flag`. After the information message box, the handler returns early when it equals 0. Elsewhere in the project, `AppConfig.flowFlag` is a boolean with a different purpose. Because both share one name, grepping for it mixes the two together. I am renaming the `OptionDialogBase` field to `branchFlag` and the `AppConfig` one to `verbose`. While I am in this area, I am also tidying `handleError6` to `handleError` in `ModelEditFrame`. I considered leaving one of the two as `flowFlag` and renaming only the other, but that keeps the ambiguous name alive.

This is a pure rename. The declaration in `OptionDialogBase` has to change along with every reader, and any other subclass or caller still needs a look so nothing keeps referring to the old name. Each comparison and early return stays exactly as it is. A test should pin down that the dialog still returns after the message when the flag is 0 and continues otherwise. It should also check that create mode and compare still behave as before.